The presenter for the home page "today" classify tab exposes its public methods as a() through f(). The fragments that drive it call them only by letter. To learn whether a call reloads the classify list, fetches hot search words or opens search, a reader has to open the presenter every time. The methods need descriptive names that say what each one does, so the setup and refresh code in the home fragment can be read on its own. Behaviour must stay the same.

Each letter-named method in TodayClassifyPresenter has a short comment that says what it does. a() wires the error reload button so that it calls b(). b() loads the classify list. c() loads hot search words. d() fills the popup grid with classify names. e() opens GoodsSearchProActivity with the default word. f() loads the floating ad. The plan is to turn those comments into names: initReload, loadClassify, loadHotSearch, fillPopGrid, openSearch and loadFloatAd. The reload listener's internal call to b() has to change to loadClassify as well. I am only renaming the methods. I leave their bodies, the order they run in, and the static hotSearchList field alone, because IndexCategoryPro1Fg reads that field directly.

Every caller has to be updated at the same moment. In IndexHomeFragment these are refreshTodayClassify, setupGridClick, onSearchClick and the sequence a/b/c/f that runs during setup, plus the comment that mentions b(). While I am there, I also clear two other unclear local names. sp_32 does not match its 28 dp value, so it becomes scrollOffset, and the comment about that mismatch can go. goodsSearchHotNews2 in IndexCategoryPro1Fg becomes hotSearchList. I should search the rest of the project for any other uses of these methods. No behaviour test applies here. A successful build, followed by a check that the home tab still loads, reloads after an error, and opens search with the default word, covers the rename.